The image-saving helper in several screens is spelled "saveBitmapToFileGalary", and the misspelling is repeated at every call site. That makes the code harder to search and looks careless. It should be spelled "Gallery" consistently in this fragment and in the other screens that copy the same helper.

In this fragment, after decoding the picked image from selectedImagePath and showing it in ivPic, the code calls a public static helper, saveBitmapToFileGalary, to persist a freshly decoded bitmap. The helper returns false for a null or recycled bitmap. Its behaviour is fine; only the name is misspelled. AddClassActivity, ParentComplainActivity and UploadBehaviourActivity each keep their own copy under the same wrong name. I am only renaming it to saveBitmapToFileGallery. Merging the copies into one shared utility would be tidier, but the bodies already differ in small ways, so merging is a separate decision.

Because the method is public static, I have to update every caller. That means the call inside this fragment's result handling and the matching calls in the other activities, and I should grep the project so no reference to the old spelling remains. While touching those activities I can also make small readability cleanups nearby, such as using MediaStore.ACTION_IMAGE_CAPTURE instead of the literal action string. There is no behaviour to test. A successful compile with no leftover "Galary" references shows the rename is complete.